Several client classes, ScopeOverlay among them, repeat the mod id "obtavex" as a string literal in their @Mod.EventBusSubscriber annotations. Every event subscriber should take the mod id from one shared definition, so that it cannot drift or be mistyped in one class and silently stop that class's events from being registered.

Right now ScopeOverlay registers itself on the Forge event bus with modid = "obtavex" written as a literal. ScopeBlur, ClientInit, ClientHandler and ServerHandler do the same. If any one of these literals disagrees with the real mod id, Forge probably won't attach that subscriber, and nothing will fail loudly. Since ObtaVexMod is the main mod class, the clean fix is to point every annotation at its MODID constant. Annotation values must be compile-time constants, so MODID has to be a static final String initialised with a literal. That still needs a check on ObtaVexMod.

For ScopeOverlay this means importing com.obtavex.ObtaVexMod and changing the annotation. Its Dist.CLIENT value and the RenderGuiEvent.Pre drawing stay exactly as they are. I'll make the same edit in the other subscriber classes. While I'm in ClientHandler and ServerHandler, I'll also replace the repeated "awp" profile default with ScopeSounds.DEFAULT_PROFILE. Nothing should change at runtime. A useful check is that the project compiles and that the scope overlay still draws while scoped.